The CDM entity companions (fromJson, fromJsonStrict, updateJson) only accept JSON maps whose values are non-null. Real decoded JSON often contains explicit nulls, so callers holding a map that allows null values cannot pass it in without casting or filtering first. The entry points should accept maps with nullable values, consistently across all entity types.

At present CDMDataChannelPull's fromJson, fromJsonStrict and updateJson all take `Map<String, Any>`, and updateJson also returns that type. fromJson delegates to CDM.fromJson, and fromJsonStrict calls json.tryGetSchema(). A JSON object decoded from a document can hold null values, so a `Map<String, Any?>` is the honest type. The narrow signature forces callers to do an unchecked cast, or to drop the null keys, which loses the difference between a missing field and an explicit null.

I am widening the parameter to `Map<String, Any?>`, and the return type of updateJson to match. updateJson returns its input unchanged, so its output type has to follow its input. Widening only the parameter would not compile, and keeping the return non-null would need a cast. The same edit goes to every entity in this family: DataChannelPush, ClinicalPhotograph, SpouseRelationshipRole, QuestionSlider, Media, AccountSettings and the rest, so the API stays uniform.

This compiles only if CDM.fromJson and tryGetSchema also accept nullable-valued maps. Those signatures still need a check. So do any field readers that assume non-null values, which must treat an explicit null like an absent key. A test should parse a JSON map that contains a null-valued field through both fromJson and fromJsonStrict. It should also confirm that updateJson returns the same map instance.